The AMoAd video-ad hint test spells out the whole dialog flow by hand. It idles the main looper, fetches the latest alert dialog, checks the result title, presses the positive button, idles again and checks the GameEngine log. The share-hint tests already express this same sequence more compactly. This duplication makes the ad test noisier and lets the two drift apart. The ad test should read as compactly as the share tests while asserting exactly the same things.

Right now AMoAdVideoAdHelperTest's hint test calls HintHelper.showHintAlert, then idles the main looper and takes ShadowAlertDialog.getLatestAlertDialog() to check that item 1 is "動画を見てヒントをもらう". It clicks that item, idles again and grabs the result dialog. It asserts the title "ヒントを獲得", clicks BUTTON_POSITIVE, idles once more and asserts that logs("GameEngine") equals the single entry "hintNormCompleted(true)". HintByShareTest already has private helpers for this. latestDialog() idles the looper and returns the latest alert dialog. finish(result, title, engineReport) asserts the title, presses positive and idles. It probably then checks the engine log against engineReport in the same way, but I still need to confirm that before relying on it.

I'll make latestDialog and finish public in HintByShareTest and static-import them here. That seems better than copying them into this class or writing a new shared utility, since these two helpers are all I need. The ad test then becomes latestDialog() for the hint menu and finish(latestDialog(), "ヒントを獲得", "hintNormCompleted(true)") for the result. The imports of AlertDialog, DialogInterface and Looper become unused and should go. shadowOf is still used to wrap the hint dialog. I also need to check whether List is still used anywhere else in the file before touching that import.

The trailing waitFor(AMoAdVideoAdHelperTest::loadPending) stays where it is, so the test still waits for a new trigger to load after the video. The risk to check is that finish compares the log exactly as the old list equality did. If it matched more loosely, the test would get weaker without any sign of it.